The cloud placement in DescentTrollClouds casts the chosen cloud registry entry to Block before reading its default state. This explicit cast is noise. The code should read the default state straight from the registry entry, and the Block import it alone needed should go, with no change in the clouds that get placed.

Right now the loop over depth picks TFBlocks.WISPY_CLOUD when d equals 0 or equals c.depth(), and TFBlocks.FLUFFY_CLOUD otherwise. It calls get() on the choice, casts the result to Block, and then takes m_49966_() to place the state with m_6978_. The ternary probably already yields a typed supplier of a Block subtype, so get() should return something that has m_49966_() without the cast. I still need to check how those TFBlocks fields are declared. If the two fields had unrelated type parameters the ternary might only infer a common bound, and then the cast could not simply go.

I am removing the cast in place rather than splitting the ternary into two branches. That keeps the skip condition and the depth logic untouched. The Block import has no other use, so it goes with it. A test should check that wispy clouds still land on the top and bottom layers and fluffy clouds fill the layers between them.